The sign-in screen's activity is full of throwaway local variables that exist only to be copied into a field or used once. Examples are a second toolbar reference, temporary FirebaseAuth, GoogleSignInClient and FirebaseFirestore locals, a `Query` declared far from where it is assigned, and an `ApiException e` declared outside the try blocks and reassigned from differently named catch parameters. This makes onCreate, the sign-in helpers and onActivityResult harder to read and review than they need to be. Tidy these spots so each value is used or assigned directly, with no change in behaviour.

Right now the activity repeatedly takes a value, stores it in a local, and immediately copies it into a field or uses it once. In onCreate, `toolbar` is copied into `toolbar2` just to call `setSupportActionBar`. `FirebaseAuth.getInstance()` goes through a `firebaseAuth` local before landing in `auth`, and the same happens with `GoogleSignIn.getClient` into `mGoogleSignInClient` and `FirebaseFirestore.getInstance()` into `db`. firebaseAuthWithGoogle and firebaseAuthWithGoogleTest each copy `this.auth` into a local just to call `signInWithCredential`. None of these locals carries meaning. They just add noise.

Two declarations sit in the wrong scope. updateUiTest declares `Query datas` at the very top, but only assigns and uses it deep inside the branch that builds the `_V2/CLOUD_USERS/<email>` path. onActivityResult declares `ApiException e` before the request-code checks. Each catch then names its parameter `e2` or `e3` and copies it into `e`. I want `datas` declared where it is assigned, and each catch to bind `e` directly. Java allows two separate catch blocks to reuse the name `e` because their scopes don't overlap. Once the outer `e` is gone, nothing else in the method should refer to it, but I'll confirm that while editing.

I'm choosing plain inlining over a broader refactor such as extracting helpers or merging the two near-identical sign-in paths. The goal here is readability with zero behavioural risk. Collapsing firebaseAuthWithGoogle and firebaseAuthWithGoogleTest, or the two onActivityResult branches, would touch control flow and the `AuthCompleteListener` indices 1 and 0. That deserves its own change.

Ordering matters in one place. The existing comment says `auth` must be set before the `AuthClickListener` instances are attached, because the sign-in methods read `this.auth`. Inlining `auth = FirebaseAuth.getInstance()` keeps that assignment on the same line position, ahead of the `imgPlaystore` and `playStoreLayout` listeners. Likewise `mGoogleSignInClient` and `db` are still assigned before the login and help listeners are set.

The `Objects.requireNonNull(toolbar)` call stays where it is, so the null check before `setSupportActionBar` is unchanged. In the catch blocks, the `Log.w` and `logger.error` calls keep the same messages and now receive the caught exception directly, which is the same object they got via the copy. This is a change to this one file only. No signatures change, so callers and the listener classes need no edits.

Tests should pin down that behaviour is identical. A successful Google result for `loginRequestCode` still reaches firebaseAuthWithGoogle and calls `signInWithCredential` on the activity's `auth`. The test-request path still goes through firebaseAuthWithGoogleTest. An `ApiException` from `getResult` in either branch is still logged and not rethrown. updateUiTest with a non-null user should still query `db.collection("_V2").document("CLOUD_USERS").collection(userEmail)` and attach a `CheckUserTestListener`. A compile check plus those existing flows passing is enough here, since no logic moves.